The Dagger factory for OtpService, along with its sibling module factories, is written against a provider/factory/preconditions API under an `inject` package instead of the standard Dagger and javax.inject types. It should use the real Dagger runtime types, so it fits the generated component wiring and compiles against the same library as everything else.

Right now AppModules_Companion_ProvidesOtpServiceFactory imports DaggerProvider, Factory and Preconditions from an `inject` package. It holds a DaggerProvider<IApiServiceProvider> and takes one in both the private constructor and the static create(). The other module factories use their own nonstandard types: some share this same `inject` package, some use short unclear names under `fk`, and one uses ValueProvider/BindingFactory. So the wiring is inconsistent, and it probably doesn't match what the component passes in. The fix is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'll keep each factory's structure and behavior the same and change only the types, so get() still asks the provider on every call and nothing is cached. Because Provider appears in the field, the constructor and create(), all three have to change together. The sibling factories need the same change, and whatever calls create() needs a look to confirm it passes a javax Provider. A test should build the factory from a javax Provider and check that get() returns a non-null OtpService.